The demand-submit fragment (the second step, with expert workload rows and date fields) no longer matches the helpers it depends on. The date utility's zero-padding helper and the host activity's workload callbacks now go by different names, so the fragment needs to follow them. Afterwards, picking a date must still fill the field as year-MM-DD with a padded month and day. The host activity must still be told whenever an expert workload value is edited, when a row is first set up, and after a new row has been attached.

Today the fragment's two date-picker listeners build the text as year, month and day. The month is i1 + 1, because DatePicker months count from zero, and both month and day go through DateUtils2.formatDatePart, which, as the comment says, is assumed to pad to two digits. The workload rows call back into the activity in three places. Two call onExpertWorkloadChanged: one from afterTextChanged and one right after the watcher is attached. The third calls onExpertWorkloadsAdded, after addView puts the row into allContainerlayout. Those names are what the fragment is out of step with.

The padding call becomes DateUtils2.padLeadingZero in both pickers. The m and d strings and the i1 + 1 offset stay as they are, so single-digit months and days still come out as two digits. All three activity calls become activity.finishBack(). Keeping the old names as thin delegates would mean two names for one thing, so I would rather not. Both the "changed" and the "added" notifications now reach the same method, and I still need to check that the activity's method copes with both situations. That includes being called before any text is entered and being called for a row it has only just found in llContainer.

The ordering guarantees stay. activity is set in lazyLoad before initView runs, and the added-row call stays after addView. The comment above the first picker still names formatDatePart and should probably be updated to match. Tests should pin down a few things. Choosing, say, 5 March gives a four-digit year followed by -03-05 in both pickers. Typing in a workload field triggers the activity callback. Adding a row triggers it only once the row is attached.